The settings tests check the terms page with an intent they build by hand, on a made-up policy URI that covers both a terms route and a privacy route. That does not prove that tapping "Terms of Service" in settings shows the right page. The check should follow the intent the tap actually starts and confirm the page and title the user sees. It should not pin a privacy route that the settings screen probably never opens.

Today the shell settings test taps "Terms of Service", takes the next started activity, and checks only two things: the intent resolves to EulaActivity and its data path is "/eula". A separate test, eulaShowsTheAssetPageItsUriNames, builds its own ACTION_VIEW intents on a hand-written policy URI for "/eula" and "/privacy". It checks the asset URL the WebView loads and the activity title. That loop tests a URI I typed, not the one the settings row sends. The "Privacy Policy" tap only asserts that its path is not "/eula", so the privacy pairing in that loop probably describes a route nothing in settings uses. I want to fold the terms check into the tap flow and drop the separate test.

I feed the intent from the tap straight into Robolectric.buildActivity for EulaActivity. Then I assert that the WebView under Ids.web_view last loaded file:///android_asset/termsofservice.html and that the title is "Terms of Service". That ties the page to what the user really triggers. If the URI the settings row builds ever drifts, this test breaks, where the hand-made one would still pass. Once the loop is gone, the Uri import is unused and goes too. The privacy tap keeps its existing weaker check. Whether privacypolicy.html is still reachable from anywhere is something I should look at before deciding if it needs its own test.